The compiled selection tree for the poeSetProfilePhoto mutation builds its url argument through a helper whose name and purpose are unclear, imported from a preferences package that has nothing to do with GraphQL. Anyone reading or maintaining the selections can't tell what the call does or what its two boolean flags mean. The argument should be declared through Apollo's own public argument API so the tree reads plainly. The change must not alter the field name, the variable binding, or any selected field or alias. The sibling mutation and query selection files need the same cleanup.

Today SetProfilePhoto.rootFields builds the poeSetProfilePhoto field and passes its arguments as a_2.n("url", CompiledVariable(name = "url"), false, false). a_2 comes from androidx.datastore.preferences. It is an odd place for a GraphQL helper, and the name tells me nothing. I don't know what the two false flags mean. From the call shape I'd guess it builds a list with one argument named url bound to the url variable, with no special flags set, but I can't confirm that by reading this file. The rest of the tree is fine: status, then viewer with id, then poeUser with id, uid and profilePhotoUrl aliased to profilePhotoURL.

The fix is to say directly what the helper most likely says: listOf(CompiledArgument.Builder("url", CompiledVariable(name = "url")).build()). That uses Apollo's builder and needs a CompiledArgument import. The a_2 import then goes away because nothing else in this file uses it. I won't wrap a_2 or rename it locally. That would keep the dependency on an opaque preferences-package symbol and leave the flags unexplained. The builder's defaults should stand in for the two false values. It is worth a quick check that the Apollo version we use defaults those properties to false, so the argument's behaviour stays the same.

The same pattern shows up in SetHandle, SetPrimaryEmail and the UserWithHandle followers and followees trees. Those two also use a_2.d to wrap a list type, and CompiledListType replaces it there. I should update all of them together, then search the project for any remaining use of a_2. If none remain, the helper's own fate needs a separate look. Import order here doesn't matter to the compiler, so I'll just add CompiledArgument near the top.

A test should build rootFields and assert three things. The root field is named poeSetProfilePhoto. It has exactly one argument, url, whose value is a CompiledVariable named url. Any flag properties the argument exposes should be false. The test should also assert that the nested selections are unchanged, including the profilePhotoURL alias. Ideally it compares the normalized cache keys produced before and after for a sample url, so cache lookups are not broken.